The video library screen no longer builds against the current view model and event types. It asks for course progress with a call and an argument shape the view model no longer accepts. It posts the phase refresh signal with an id whose type no longer matches the event. Please bring this screen back in line so it compiles. Progress should load and the quiz should refresh exactly as before: same conditions, same tabs, same moments.

Today the fragment calls viewModel.loadProgress with a plain mapped list of course uIds. It only does this when the device is connected, the course list is non-empty and the list came from the server. It also posts TimedKey("phase", scopeId) in three places: when the questions tab (index 1) is opened, after the curriculum picker container is hidden, and in the refresh path when the questions tab is shown while online. The surrounding API has moved. The view model's progress entry point is probably getProgress, and it takes an ArrayList. TimedKey's id is probably a Long now, while scopeId here looks like an Int. Related code is being realigned too, such as the selection store accessors and named arguments on realmHelper, so this screen is part of the same cleanup.

The smallest fix is at the call sites. I wrap the mapped uIds in ArrayList(...) and pass scopeId.toLong(). I considered changing scopeId's own type, but that would ripple into the picker and selection logic for no gain, so I leave it alone. Int-to-Long widening is lossless, so subscribers receive the same numeric id. Every guard stays exactly as it is: the connectivity check, the non-empty server list, and tabIndex == 1. I still need to look at the subscribers to TimedKey "phase" to confirm they compare against a Long. A test should check that progress is requested only for a server-sourced, non-empty list while online, and that each of the three posts carries the expected id.